Some Kotlin files import library types under unclear aliases, such as Flow imported as ws4 in the ReaderAccountApi interface file. A reader has to decode these names to follow a signature like observeState. The types should appear under their real names so the code is readable.

In the ReaderAccountApi interface file, kotlinx.coroutines.flow.Flow is imported as ws4, so observeState is declared to return ws4<Boolean>. The alias changes nothing about behaviour, but it hides a well-known type behind a name that means nothing. Another file has the same problem: kotlinx.coroutines.Job is imported as TaskHandle and used as the receiver of isNullOrFinished. The fix is to drop the alias and use the plain import. A new typealias would just be another name to learn. Nothing else in the file appears to clash with the name Flow.

Since an import alias applies only within its own file, callers of observeState and isNullOrFinished are not affected. Still, in each file I touch, I need to rename every use of the alias, not just the import line. Otherwise those files stop compiling. The other aliased imports in the project still need a look. A successful build is the real test, because the types themselves are unchanged.